Two bugs in the camera settings screen. When the data needed for the PrivaRex event screen is not ready, the app shows a "data loading" toast but still opens that screen. And toggling the camera on/off switch turns the display to "off" whenever the call succeeds without returning a status, even when the user just turned the camera on. The screen should stay put while data is loading, and the switch should show the state the user asked for.

In the handler that opens PrivaRexEventActivity, the catch block shows the dh_data_loading toast and then falls through. The Intent is still built and the activity still starts, probably with missing data. Returning right after the toast stops that. It matches what the message tells the user, and it avoids guarding each later line.

In the switch callback, a successful result with a null Status forces isTumoff to true. So a request to turn the camera on shows switch2 (off). Since the call succeeded, I treat the requested change as applied and flip isTumoff, assuming isTumoff still holds the state from before the request. That needs a check in the code that sends the request: if it sets isTumoff before the call, flipping would be wrong. The comment should be updated to say the same thing. A test should cover both directions with a null status, where the icon ends up opposite to where it started. It should also check that a non-null status still sets isTumoff from "OffByManual".